When a player opens a category they have never played in the progress screen, level 1 starts straight away. If they then go back to the progress dialog that was left open behind it, its continue button sends them to level 0 instead of level 1. Separately, the game's screens keep their dialogs open when the screen is destroyed, and those dialogs leak. Returning players should resume at level 1, and closing a screen should also close its dialog.

In onCreate of AvanceActivity, when ultimoNivelSuma, ultimoNivelResta, ultimoNivelMulti or ultimoNivelDivi is 0, the code calls redirecciona(position). The comment there notes that startActivity returns at once, so the rest of onCreate still runs and wires up the dialog that is already showing. The continue button's listener probably reads the same ultimoNivel* field to pick the level. That field is still 0, so the button launches level 0. The simplest fix is to set the field to 1 right after redirecciona in each of the four branches. I'd rather do that than restructure the branch with an early return, because the dialog setup after it is still wanted if the player comes back. I'll also extend the comment on the sum branch to say this.

Because the dialog stays up behind the new activity, destroying the activity would leak its window. I'll override onDestroy to dismiss dialogAvance before calling super. The same leak applies to GameOverActivity, CalificacionActivity and CoinsActivity, so each of them gets the same dismiss. The test should click buttonAvanceInicar after the first redirect and assert that the next intent carries level 1.